The click callback for the aging generate screen still reads `AgingGenerateActivity.defaultIndex`. The activity now exposes that default value under a new constant-style name, so the callback no longer compiles against it. It should read the renamed field so the build works again, with no change in behaviour.

In both branches of the switch in `AgingGenerateCallback`, the code reads `AgingGenerateActivity.defaultIndex` into a local (`i2` and `i3`), and neither branch uses that local afterward. The first branch requests the aging tab through `MundoFunc.AGING` and closes the screen. The default branch handles a `VideoCreateResult`: a null response shows the failure layout, and a non-null one closes the screen. The static field has been renamed to `DEFAULT_VALUE` in the activity, so the old reference breaks.

The smallest fix is to point both reads at `DEFAULT_VALUE`. Dropping the unused locals is tempting, but reading the static may trigger class initialization of the activity, so I keep the reads and only update the name. No other logic changes. I still need to check whether anything else in the project references `defaultIndex`. A compile check is the main guard here. A test could confirm that both click paths, including a null and a non-null `VideoCreateResult`, behave as before.